Two birth-date watchers, the insured person's and the insurer's, each carry their own copy of the same strict "dd.MM.yyyy" parsing. The copies must stay identical: only a complete text naming a real day counts, and "31.02.1990" must be rejected, not rolled over into March. Keeping two copies invites drift between the screens. The parsing should live once, in the shared date utilities, and both screens should behave exactly as they do today.

Right now BirthDateWatcher has a private static parseDate. It returns null unless the text is exactly "xx.xx.xxxx" long. Otherwise it parses with a non-lenient SimpleDateFormat using the "dd.MM.yyyy" pattern and Locale.US, and it returns null on ParseException. InsurerBirthDateWatcher has the same method, line for line. Both watchers already use DateUtils.daysBetween for the bounds check, so DateUtils is the natural shared home. I'm moving the body there unchanged as a public static parseDay and keeping its doc comment and the leniency comment. A new instance is created per call, as today, so there's no shared-state issue with SimpleDateFormat.

Each watcher then calls DateUtils.parseDay and drops its private method and the now-unused ParseException, SimpleDateFormat and Locale imports. The Date import stays for the local variable. Behaviour must not change. A partial entry like "12.03.19" still gives null, "31.02.1990" gives null, and a valid day passes on to the daysBetween bounds. A small unit test on parseDay should pin down those three cases, and the watcher tests don't need to change.